The tenant app's main screen has no way to reach the user's door locks. The bottom tabs offer work, houses and mine, but no door tab. Tenants want a door tab that lists their locks, both the remote IoT ones and the Bluetooth ones, so they can open a door straight from the app.

MainActivity fills mFragmentHashMap with three pages: WorkFragment at 0, mHouseFragment at 1 and MineFragment at 2. The FragmentPagerAdapter serves pages out of that map. The click handler switches on the radio button's id, sets view_pager's current item, records lastView and calls setStatusBar. A door page would fit the same pattern. I put the door fragment at index 3 and add a case for R.id.btn_door that moves to item 3. That keeps the existing indices stable and avoids reshuffling the other tabs. I pass false to setStatusBar, which matches how some of the other tabs are handled. The adapter's getCount probably needs a look, since it has to report the extra page. The layout also needs the btn_door radio button, and the fragment itself has to exist.

A test should open MainActivity while logged in and switch to the door tab. It should check that the list shows locks from both servers. Tapping open on the IoT lock should produce an open record, and tapping open on the Bluetooth lock should reach the lock through the SDK and record the opening.